The app tells the xUtils networking library whether to run in debug mode using the library's own build flag. That follows how xUtils was built, not our app. Debug mode should be on when our app is a debuggable build and off in release builds.

In onCreate, SRMobileApplication calls x.Ext.init and then x.Ext.setDebug(BuildConfig.DEBUG). That BuildConfig is imported from org.xutils, so it is the library's generated flag. Its value was fixed when xUtils was packaged and has nothing to do with our app's build type. xUtils' debug logging and behaviour therefore never follow whether we are running a debug or release APK. The likely result is that it is always off, or always on, whichever the published artifact happened to be.

I could import the app's own BuildConfig instead. But reading FLAG_DEBUGGABLE from getApplicationInfo().flags asks the installed package directly, and it does not depend on a generated class in our namespace. So I drop the org.xutils.BuildConfig import and add the ApplicationInfo import. A test could assert that xUtils' debug state matches the debuggable flag the test environment reports, though what Robolectric sets there still needs a look.